Location type delegates, such as one for databases reached over JDBC, cannot work through the public location interface today. They cannot read or store a location's properties or find its platform, service or application type. They also cannot open a connection to its database, so they fall back on casting to the repository element class. The public interface should offer these so delegates and other callers can use them directly.

Today WBLocation offers little beyond the connector lookup. A delegate only gets at properties through a protected setStringProperty in WBLocationDelegate that casts m_location to CMPElement and calls setRawPropertyValue. That cast ties delegates to the implementation class. It also keeps any other caller out: the new JDBC delegate needs to read DRIVER_CLASS, URI and CONNECTION_TYPE, copy templates from the location's platform, and build a connection. I want WBLocationDelegate to implement WBLocation itself and forward to the location it serves, so the right place for these members is the interface, not a helper on the delegate.

I am adding property get and set, a non-throwing getPropertyStringValue that returns null where the value has none or cannot be read, net service name, service, getSQLConnection, getPlatform and getApplicationType, which returns an empty string for none. CMPLocation must implement them all. Its setStringProperty should notify the delegate of the change and guard against recursion when the delegate writes back. The delegate's protected setter goes away. getPlatform should prefer the PLATFORM property and otherwise match LOCATION_TYPE against the strong type. Tests should cover that fallback, the null-on-error property read, and that a property change reaches the delegate only once.